The listeners still call helper methods from the app's own app.collections.CollectionUtils class. These include firstValue when reading the row id returned after a reminder is stored. These calls should move to the standard Kotlin collection functions, as other listeners are doing, so the app has one consistent collections dependency. Behaviour must not change.

In SharedClickListener, after the reminder is inserted, the code calls CollectionUtils.firstValue(ids) to get the first row id. It casts that to Number, narrows it to int and assigns it to reminder.id. Only then does it add the preference and update the alarm. Other listeners are moving the same way. DialogClickListener, CompoundButtonListener and SearchQueryListener are switching from the app helpers to CollectionsKt and StringsKt. That leaves this call as an odd one out with its own import. I plan to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.first(ids). I will keep the Number cast and the int narrowing exactly as they are. That way the id order, the preference and the alarm update stay the same.

What still needs a look is whether firstValue behaved like first when ids is empty. Kotlin's first throws NoSuchElementException. If the old helper returned null or threw something else, the failure mode changes. Since one insert should produce one id, probably nothing changes in practice. It also needs checking whether app.collections.CollectionUtils has any remaining users before it can go. A test should insert a reminder and check that reminder.id equals the stored row id when the preference is added.